Several methods on the data-source layer have names that say nothing about the request they make, and some say the wrong thing. feedbackSubmit resends a bank verify code, deleteBankCard resends a loop verify code, updateBaseInfo submits a loop repayment, and paymentWay applies for a loan. Presenters and the backend test helper that read these names are easily misled. Pairs that share a response type are hard to tell apart, such as commonAccount and commonAccountQuery. Each data-source method should be named for the backend call it makes, and every caller and implementation should be updated to match. Behaviour must not change.

Most methods in RemoteDataSource are one-line pass-throughs to apiService, and apiService already names its calls after the endpoints they hit: getLoanHistory, checkRepaymentSmsCode, resendRepaymentVerifyCode, commitBankVerifyCode, resendBankVerifyCode, sendLoanSmsCode, resendLoanVerifyCode, applyLoan, getLoopLoanDetail, resendLoopVerifyCode, submitLoopRepayment, getRepaymentStatus and getLoopRepaymentStatus. The DataSource methods that wrap these have unrelated names. Some are merely vague, such as repaymentSubmit or repaymentStatus. Others are plainly wrong. deleteBankCard deletes nothing, and feedbackSubmit sends no feedback. Anyone reading RePayPresenter or the Backend test helper has to open this class to learn what a call really does.

The danger is sharpest where two methods share a response type. commonAccount and commonAccountQuery both return CommonAccountResponse. userBill and userBillDetail both return UserBillResponse. queryRepaymentDetail and queryRepaymentStatus both return QueryRepaymentResponse. The Javadoc already warns that each pair hits a different endpoint, and that warning is there because the names do not show it. Swapping one for the other compiles cleanly. Backend passes method references such as data::repaymentStatus into call, and nothing but the signature is checked there. So the compiler gives no help.

I am renaming the DataSource interface methods to match the apiService method they delegate to. Where a plain name is already taken, I add a clear prefix. The loop variant of commonAccount becomes loopCommonAccount, and the history variant of userBill becomes userBillHistory. The straight repayment pair takes the apiService names, getRepaymentStatus and getLoopRepaymentStatus. I considered two other routes. Giving each pair its own response type would be a larger change and would touch parsing. Leaving the names alone and adding more Javadoc would not help, because the existing comments have not stopped the confusion. Renaming apiService to fit the current names would go the wrong way, since its names are the ones that are right. I am also updating the Javadoc so it names the new pairs.

This is a pure rename. Each method keeps its parameter, its return type and the apiService call it makes. I need to be careful with the direction of each rename. The two BaseResponse methods in the loop block both take one String. If I give resendLoopVerifyCode and submitLoopRepayment to the wrong bodies, it compiles and silently changes behaviour. The same risk applies to the three RepaymentResponse methods: resendRepaymentVerifyCode, commitBankVerifyCode and resendLoanVerifyCode. I am leaving the stray blank line after one @Override alone.

The other code has to move with this. The DataSource interface must change, and so must RePayPresenter. Its product check stays as it is: product "1" goes through commonAccount with loanGid, and every other product goes through the loop call with loanUuid. The Backend test helper's method references must change too. A DataManager probably implements or wraps DataSource, and other presenters, fakes or mocks probably call these methods as well. All of those still need a look. @Override will flag any implementation that keeps an old name, but calls made through reflection or in strings would not be caught.

A test should pin each DataSource method to its apiService call. The simplest form mocks apiService, calls each renamed method on RemoteDataSource, and checks that exactly the expected apiService method received the same encryptParam. The shared-type pairs and the same-signature loop methods matter most. The existing Backend flows for card binding, borrowing, repaying and loop repaying should then run unchanged end to end.